LableDynamicActivity still calls its status-bar, refresh-layout and JSON helpers through short, meaningless names from the unnamed package, such as w91.s0(...).l0(...).E(), mRefreshLaout.g()/h() and JsonUtils.fromJsonList. Nobody can tell from reading the screen what it configures or when the pull-to-refresh header and load-more footer are closed. Other screens, such as the orders list and the community and rent fragments, are being moved to the readable library and project names. This activity should match them, with the same toolbar styling, paging and list parsing as today.

Today initImmersionBar chains w91.s0(this) through l0, N, i0, P, f0 and E with R.id.toolbar, false, (true, 0.2f) and white colours. The load-more listener and showData close the layout with mRefreshLaout.h() or g(), and the response handler parses content.trim() into MomentMsg lists with JsonUtils.fromJsonList. The behaviour is fine. The names are the problem. The same sequences in MyOrdersActivity, CommunityServiceFragment and GoodsRentFragment are being moved to ImmersionBar.with/titleBar/keyboardEnable/statusBarDarkFont/navigationBarColor/statusBarColor/init, to finishRefresh/finishRefreshLoadMore, and to JsonUtils.parseList from com.nk.milihui.HUtils. Those mappings give the meaning of each short call. l0 is the title bar, N is keyboard enable, i0 is dark status-bar font with alpha, P is the navigation bar colour, f0 is the status bar colour and E is init.

I keep every argument and the call order exactly as they are. The toolbar id, keyboardEnable(false), the 0.2f alpha and the two white colour resources stay put. The one open question is s0(this). In the activities it maps to with(this), while fragments used u0, so with(Activity) is the right overload here. I switch the imports to com.gyf.immersionbar.ImmersionBar and com.nk.milihui.HUtils.JsonUtils. The xx1 import stays, because I have no readable name for it yet.

Mapping g and h matters most. In showData, the STATE_REFREH branch calls g(), so it becomes finishRefresh. STATE_MORE and the throttled load-more path call h(), so they become finishRefreshLoadMore. If I swap these, the header or footer would stay open. So I check each call site against the branch it sits in, not against a blanket rename. The parsing change assumes parseList has the same signature and return type as fromJsonList, taking a string and a class and returning a list of MomentMsg. I should check that in JsonUtils, because edittask and edittask_more are assigned directly. The empty check before appending in STATE_MORE does not change.

For testing, the activity should still show a white status bar with dark icons and a white navigation bar, with the toolbar padded below the status bar. Pull to refresh should replace the list, scroll to the top and hide the header. Load more should append only a non-empty page and hide the footer. A rapid second load-more inside the throttle window should still close the footer. A compile of this file is the first check, because any unmapped short name will fail to resolve.